The maintenance history check in MaintenanceTest reaches into the report fragment's internals. It looks the fragment up by tag, casts it to BaseReportFragment, and reads a MaintenanceHistoryItem from the table adapter. That ties the test to implementation details, and it never checks what the user sees on screen. Among what goes unchecked are the company column and the expense columns. The test should instead assert the rendered row text: company, branch, the four counts, and the expenses.

Right now the test opens the history screen through ManageRunner with "2940" and "maintenance_historytag". It finds the fragment by that tag, casts it to BaseReportFragment<*>, and takes the single item from mTableAdapter's getItemData(). It then compares the branch name and the accident, breakdown, repair and late-recovered counts. Only ManageRunner.shows confirms "Demo Logistics" on screen. The company cell and the expense cells are never verified. Any refactor of the adapter or the item model would also break the test even if the screen stayed the same.

I'll assert on the visible texts instead. AppRunner.texts(history) is already used for the failure message. I'll drop texts until "Demo Logistics" and take ten values. I expect "Ahmedabad Depot", then "0", "0", "1", "0", then four "0.0" expense cells, because no expenses are saved. This relies on the texts coming out in column order. I should confirm that the company cell is the first occurrence of "Demo Logistics". If a header repeated that name, the slice would shift. Once the cast and the item read are gone, the imports for MaintenanceHistoryItem and BaseReportFragment are unused, so they go too. The shows check stays for a clearer failure.